On the project list screen, the code that handles filtering by project type still uses names written for news: the per-type adapter cache and the type-loading method talk about "news types", and the collection that tracks every per-type loader has a singular name. The same mismatch appears on the document and business list screens. This misleads anyone reading or changing the filter logic. The names should say what they hold, and the list screens should agree with each other, so that they are easier to maintain. The screens must behave exactly as they do now.

Filtering on this screen works like this. When the filter button is tapped, it checks `FilterResource.getInstance().getProjectTypes()`. If that is non-null it shows the popup. Otherwise it calls `loadNewsTypes`, which shows a progress dialog and fetches the types on a background thread, then reports back through the handler. `filter(type)` keeps one `NewsProjectAdapter` per type in `mapNewsTypeAdapter` and one `EndlessFilterScrollListener` per type in `mapScrollListener`. Each `ListProjectByTypeController` it starts, along with each one started by the filter scroll listener, goes into `newTypeController`. That list is walked in two places. `checkControllerFree` looks for a RUNNING status, and the cancel path calls `cancel(true)` on anything not yet cancelled.

None of this is about news. The types come from `getProjectTypes()` and the adapters hold projects, so "news" in these names probably survives from code copied off the news screen. `newTypeController` is worse: it reads as a single controller for a "new type", yet it collects every per-type task. The document and business screens have the same three names. I'll rename them as a group, so the same idea carries the same name on every list screen: `mapTypeAdapter`, `typeControllers`, and a loader named after what it loads, which here is `loadProjectTypes`.

All four list activities repeat this pattern: a cached adapter per type, a scroll listener per type, and a list of controllers to cancel. That suggests pulling it into a shared base class. I'm not doing that here. The adapter and controller types differ on each screen, so a base class needs generics and changes to the controller hierarchy, and that is a behavioural risk a rename doesn't carry. Consistent names now should make that refactor easier to see later. On the news item screen I'll leave `mapNewsTypeAdapter` as it is, because its types really are news types. Only the controller list is renamed there.

The renames have to reach every use. `EndlessFilterScrollListener` is an inner class that reads `mapNewsTypeAdapter` and appends to `newTypeController` through the outer instance, so those references must change along with the field declarations. Javadoc needs updating too. The handler's comment names the loader method, and the scroll listener's comment says its `cateId` is the key into the adapter map. If they keep the old names they will point at nothing. I expect no string-based or reflective access to these private members, but a project-wide search for the old names is still worth doing before I finish.

Behaviour should stay the same. `filter()` still reuses a cached adapter and listener when the type is already in the map. On a first visit it still registers a new adapter and loads page 1 with `Constants.MAX_ITEM_LOAD`, then records the controller both in the list and as `scrollListener.last`. The list remains an `ArrayList` that only grows, and the maps are still plain `HashMap`s. I'm not touching the handler logic, the null-result handling, or the page counting.

Checking this mostly comes down to the build passing and a manual run-through on each renamed screen. Picking a type for the first time should load its first page, and scrolling should append more pages to that type's adapter. Switching away and back should bring back the cached rows and keep the page counter. `checkControllerFree` should return false while any per-type controller is running, and leaving the screen should still cancel those controllers. If any test refers to these private members by name, it will need the new names.